The static accessors on our fragments and activities are all named getBaseActivity(), even when they return a fragment such as DraviTorListFragment. The name misleads anyone reading the call sites. Give them a name that says they return the current live instance, and update every caller.

Today DraviTorListFragment, DraviTorSearchKeyActivity, TabHostFragment, and the WebView and WebPage fragments each expose a static getBaseActivity() that returns their stored instance field. For the fragments that name is simply wrong, and in BaseWebviewActivity it reads as though we ask DraviTorListFragment for some activity before calling requestSearchMileageDravitor or InitFilterSetting on it. I'm renaming the accessor to getInstance() on every class that has one. I'm choosing that over per-class names so it stays uniform, and I'm not keeping the old name as a deprecated alias, since all callers are in-project.

This is a pure rename. The null checks, the call order and the surrounding try/catch in BaseWebviewActivity stay as they are. Every call site has to move in the same pass: BaseWebviewActivity, BaseWebviewActivitySide, CaulyWebviewActivity, the WebView and WebPage fragments, TabHostFragment, and the tests in MainScreenTest and SearchJobsTest. I still need to grep for any remaining getBaseActivity() callers of these classes. The existing tests should pass unchanged apart from the renamed calls, and compiling is the main check.